The food-scale decoder handles the scale's Bluetooth protocol with bare hex numbers everywhere: frame types in the decode switch, result codes in set replies, and the command and argument bytes it sends for unit, peel, standby and shut-off. A reader cannot tell what 0x13, 0x20 or a result of 2 means without the comments or the protocol document, and the same values are easy to mistype. Please make these protocol values named and shared with the rest of the scale code, without changing any bytes sent or how frames are handled.

Right now the decoder switches on datas[0] against the literals 0x10, 0x14, 0x15 and 0x18. Inside the 0x14 branch it compares datas[2] to 0, 1 and 2 to log failure, unit set or peel set. The 0x15 branch writes back a frame built with 0x16 and echoes datas[2]. On the sending side, setUnit builds 0x13 with bleUnit, setPeel builds 0x13 with 0x20, turnOff builds 0x13 with 0x40, and setStandby builds 0x17 with the caller's value. Only comments and Chinese log text explain these numbers, and the fact that one command code carries three meanings depending on its argument is easy to miss.

The fix is to refer to each of these by name. I plan to use the project's scale constants class, FoodietConst in the constant package, which this decoder does not import yet. I still need to check that it defines CMD_STATUS, CMD_SET_RESULT, CMD_START_PEEL, CMD_START_PEEL_ACK, CMD_STANDBY_RESULT, CMD_SET, CMD_SET_STANDBY, SET_PEEL, SET_OFF and the three RESULT_ values. I also need to confirm each one equals the literal it replaces, because this is meant to be a rename only. A private set of constants at the top of this class would be simpler. But the protocol belongs to the scale, not to this one decoder, and other code such as CmdBuilder or other decoders probably needs the same codes, so one shared home avoids a second copy drifting. An enum would read well but cannot be a case label in a switch on a byte without a lookup step, so plain constants fit better.

The switch brings a compile-time constraint. Case labels must be constant expressions that fit the switch's type. datas[0] is probably a byte, so each CMD_ value used as a label must be a static final primitive set from a literal and within the byte range. The values here are all small, so that works, but I'll check the declarations to be sure they are not computed or boxed. The rst comparisons are int against int, so there is no issue there.

I'm deliberately leaving some literals as they are. The start-peel and standby replies still test datas[2] == 1. Those mean "true" in a boolean flag, not a command code, and naming them would not make them clearer. The status-frame parsing, such as datas[4] & 0xFF for the version, also stays unchanged because those are byte offsets, not protocol values. The comment in setPeel that mentions the 0x13 code sharing with setUnit still holds, and it now sits next to CMD_SET, which makes the sharing visible in the code itself.

No other file has to change as long as the constants already exist with the right values. If any of them is missing or has a different value, that has to be fixed in the constants class, not worked around here. Callers of FoodietMeaureDecoder and FoodMeasureBleCallback see no change in signatures or behaviour.

A test should pin the exact bytes. setUnit with a differing unit, setPeel(true), turnOff and setStandby with support enabled should each hand writBleData the same array as before. Decoding a 0x15 frame should still produce an ack built with 0x16 and the echoed byte, and should report onFetchIsStartPeel as true only for 1. Frames starting 0x14 and 0x18 should still only log, and a 0x10 status frame should still reach getFoodScaleData with the same arguments. That way, if a constant is wrong, the test fails instead of the scale quietly ignoring a command.